The remote-config update listener still depends on a project-local callback type, while the code around it now passes standard Kotlin function types. The listener has to accept and store the same function type its callers hand it, so that wiring config updates keeps compiling and working.

Today ConfigUpdateCompleteListener keeps an onConfigUpdated field typed as Callback1 from the functions package. It takes that callback in its constructor along with the ConfigUpdate. In onComplete it null-checks the callback under the name "$onConfigUpdated" and the update under "$configUpdate". Its caller, ConfigUpdateRemoteListener, is moving to kotlin.jvm.functions.Function1 and to RemoteConfigManager in place of RemoteConfigManager2. After that it will pass a Function1, and the Callback1-typed constructor will no longer accept it.

I could add an adapter that wraps a Function1 in a Callback1. The surrounding classes, such as FavoritesAdapter, ItemClickListener, FilterItemClickListener and SearchViewHolder, are all switching to the Kotlin function interfaces directly, so an adapter would only keep two parallel types alive. I'll swap the import, the field, the constructor parameter and the local in onComplete, and leave the null checks and the rest of onComplete as they are. The remaining onComplete body and any other users of Callback1 still need a look. A test should confirm that a completed activate task calls the supplied Function1 with the expected argument.